The preview functions for the testimonial upload screen and the points popup no longer fit the current signatures. The view model has a plain no-argument constructor now, and the points-text helper takes an extra int argument. The previews need to match both so they compile and render again.

The upload screen preview builds TestimonialUploadViewModel through the synthetic default-arguments constructor, passing (null, 1, null). The points popup preview calls NotifyPopups.pointsText(15, composer). The view model and the popup helper are being reshaped elsewhere, so both call sites now point at signatures that probably no longer exist. I'm updating the previews instead of adding compatibility overloads. The previews are only callers, and overloads would keep the old default-arguments path alive for no reason.

For pointsText I pass 0 as the new trailing int. That matches how the TestimonialUploadScreen call here passes a plain 0 as a trailing argument. The fixed count of 15 and the null-to-empty fallback before StyledText stay as they are. Whether pointsText can still return null needs a look, but keeping the guard costs nothing. The real check is that both previews compile and render. The upload screen should still get a fresh view model with the same mask, 8 and 0.